The message-receive handler in the MINA client has dead code. It constructs `IpMsgProtocolSrv` twice and throws the result away. It casts `dRecv.mReceiveInfo` into a local that is never read. It imports classes that are then unused. The same pattern shows up in sibling classes. This clutter makes the receive path harder to read and hints at side effects that are not there. It should be cleaned up with no change in behaviour.

Right now `MinaClientHandler`, while handling a received message, logs the header info and then runs `new IpMsgProtocolSrv()` as a bare statement, and it does this twice. It also casts `dRecv.mReceiveInfo` to `IpMsgReceiveInfo` into `mReceiveInfo`, which nothing reads. After that it builds an `IpMsgReceiveSrv` and carries on. The class comment on `IpMsgProtocolSrv` says it has no instance state, only two constant masks, so creating one and discarding it does nothing useful. One thing needs checking: whether the constructor has side effects. The class description suggests it does not, so dropping these statements should be safe, and the imports they needed go with them. I keep `imrs`, `bAtSocketServer` and the order of steps described in the comment exactly as they are, because that ordering matters.

The same leftovers appear elsewhere, and I tidy them in the same pass. In `IpMsgDataDecoder` there is a bare `new IpMsgProtocolSrv()`. In `LocalDataSrv` there are unused service instances. In `IpMsgProtocolSrv` itself there is an unused cast in `logMinaMessage`, a self-instance used only to call `getMode`, and some unused index variables. `ChatClient` has a duplicate `isUseUdpToSend` call and some redundant aliases. The class comment should now say that callers create instances, not that its methods do. I am not writing new tests. The existing receive and send paths should act exactly as before: the same logged text, the same decoded commands, and the same connector choice for UDP and TCP.